In the product-sum cost report, clearing the material group standard field ("materialgrpstd") with no material groups picked breaks the product lookup. It should behave like the fixed default standard and list products filtered only by the org-based base filter.

Inside the lambda that builds qFilters, the material-group filter is added when mulmaterialGroup is non-empty or when materialGroupStandard's id differs from 730148448254487552L. When the user clears the standard and has picked no groups, the first operand is false, so materialGroupStandard.getLong("id") runs on a null reference and throws. The lookup fails instead of returning the org-filtered list.

My fix is a null guard on the second operand only. A missing standard then counts like the fixed one, and only the base filter applies. With groups picked, the first operand still short-circuits, so getClassifiedMaterialIdFilter is still called even when the standard is null. That path probably deserves a separate look, but I'm not changing it now. I'll reword the comment to match. The test should clear materialgrpstd after setting the fixed id and assert that the products F7 still lists 80, 81, 82 and 84.